The static flag on MainActivity that every click handler checks is called isFirstLaunch, but it has nothing to do with launches. It is a short tap lock that postDelayedAction re-arms, so that a button cannot be triggered twice. The misleading name confuses anyone reading these handlers. It should be renamed after what it actually does, with behaviour unchanged.

In ViewPdfAction, and in each of the other handlers (rename, finish, undo, merge, move, border, stretch and so on), invoke checks MainActivity.isFirstLaunch. If it is set, the handler clears it, calls postDelayedAction and then does its work. Repeated taps hit a false flag and do nothing until, probably, postDelayedAction sets it back after a delay. The name suggests a one-time startup state, and the comments repeat that, for example "run only on first launch". Someone could easily believe these actions work only once per install.

I'll rename the flag to isTapAllowed. The check-then-clear pattern and the call order stay exactly as they are. The declaration in MainActivity, and whatever in postDelayedAction sets it back, must be renamed too. So must every other file that reads it, and the KDoc and inline comments that mention first launch. I also need to check that no real first-run logic depends on the old field. A test should confirm that a second tap before the delayed reset is ignored and that taps work again after it.